Generated serializers report an out-of-range element index through the old error helper, and they do not all reach it the same way. Some call it through an import, some through a fully qualified name, and one imports it from a different package. They should all report through the shared decoding error entry point, so unknown indices are handled the same way everywhere.

In this serializer the deserialize loop switches on the decoded element index. Cases 0–6 fill fields and set bits in seenMask. The default case calls SerialErrors.unknownField(index) and returns null, so no object is built. The other serializers have the same fallback, but the way they reach the helper varies: an import from serialerrors, a fully qualified serialerrors.SerialErrors call, or an import from serialutil. I am moving every serializer to DecodingErrors.unknownIndex from the decoding package. That gives one place that owns unknown-index reporting. I am doing this instead of fixing only the stray imports, because that would keep the old name.

Here that means switching the import and the call in the default branch, and updating the comment so it names the new method. The control flow stays the same: the call is still followed by return null. The remaining serializers get the same edit, including the ones that used fully qualified calls, which now need an explicit import. Before I call this done I need to confirm that no references to the old helper are left anywhere. A test should decode input whose element index falls outside 0–6 and check that it reaches DecodingErrors.unknownIndex with that index. If that method returns, deserialize should return null.